The account code carries confusing names that make it hard to read and easy to misuse. The methods saveUserOpinion2 and updateUserData2 have a stray "2", and saveUserOpinion2 calls its comment parameter "first". Callers across the app reach the account manager through an accessor that suggests an image helper. Names should say what things are, so that future changes don't go to the wrong object. Behaviour must not change.

In AccountManager, saveUserOpinion2 takes a rating and a string named first. The string is passed to the API as the opinion comment, and the rating is cast to int, so 4.7 becomes 4. updateUserData2 sends gender and birthday when a user with a positive id exists. I want to rename these to saveUserOpinion, with a comment parameter, and updateUserData. The numeric suffix is unclear, and adding a second overload would only keep the confusion alive. In the login error path there is an explicit cast to Errors on error.getErrors().get(0). Dropping it should be fine if that list is typed, which probably needs a quick check before I rely on it.

Every caller has to follow. SettingsFragment calls updateUserData2 through App.getImageHelper(), which returns the account manager, so those calls move to App.getAccountManager(). The same goes for AppUtils and for the field in ActionReporter, which is currently named store. Other callers of saveUserOpinion2 still need to be found. Since nothing should behave differently, a test should pin the rating truncation, the payload order of comment then rating, and the failure event posted on an unsuccessful reply.